Several Parcelable API model classes declare their timestamp fields with a type named x, imported from org.threeten.bp. That package has no such class, so these models do not compile. The affected fields include created_at on the point history item, point_expired_at, last_viewed_at and last_synced_at. Each should be a proper ThreeTenBP offset date-time, so the models build again and deserialize the API's ISO-8601 timestamps with their offsets intact.

In PointHistoryItem, createdAt is typed as x throughout: the field, the fluent createdAt builder, the getter and setter, and the Parcel constructor's cast and classloader lookup. The same pattern appears in OperationLogItem, PointActivationResult, SpecialOfferAudioDetailItem, SpecialOfferVideoDetailItem and SetSyncPlaybackTimes. There is no org.threeten.bp.x, and the name itself is unclear. The fields carry Gson @SerializedName timestamps that include offsets, so OffsetDateTime is the fitting type. It matches what the threeten import already points to and keeps the zone offset that a LocalDateTime would drop. I'll swap the type in every place per class rather than bring in a wrapper or a String, so callers get a real date-time object. Other files in the change set probably need the same substitution, and I'll search for any remaining org.threeten.bp.x imports.

The parcel path needs a look. readValue and writeValue only round-trip OffsetDateTime if it is handled as Serializable, which I believe ThreeTenBP types are, so a parcel round-trip with both null and non-null values should be tested. Null must survive, because lastViewedAt and lastSyncedAt use null to mean never viewed or never synced. I'll also check that the Gson instance has an OffsetDateTime type adapter registered, probably elsewhere. A test should parse a JSON timestamp with an offset into each model and pin down that the offset is preserved.